The spot-device action code routes all of its per-device availability checks through a catch-all function class, `CaseFunction`. The same class also serves unrelated callers, such as the contact extension handling in `ContactItem`. Because of this, you cannot tell from a call site what kind of check it is, and any change to one use risks the others. I want the spot-device and satellite availability checks to go through a function type of their own. Each action must stay available or unavailable exactly as it is now, for every device, flag and satellite setting.

Right now `SpotDeviceActionManager` decides several things by mapping an `Optional` through `new CaseFunction(owner, kind)` and reading the result as a `Boolean`. The device feature group check uses it with `deviceEligibility` and kind 15. Actions 2 through 5 use it with `this` and kinds 10, 16, 11 and 14, each behind `LocationFlags.isRetryOn()` and falling back to a `SpotActionAvailabilitySupplier`. The component-in-range branch repeats the kind 15 check. Case 8 uses kind 13, case 15 uses kind 9, and case 36 maps `satelliteConfig` with `deviceSetupAction` and kind 12. So every use in this class falls in kinds 9 to 16, all device or satellite availability checks.

The trouble is that `CaseFunction` is one name shared by unrelated behaviours. `ContactItem` uses its case 5 to transform a contact builder's extension value, and that has nothing to do with spot devices. With one class dispatching on an integer across such different domains, a reader at any call site has to hunt for the case body to know what is being asked. Changing one branch means editing a class that other features also depend on. The useful fix is to split out the spot-device slice as its own type, `SpotDeviceCheckFunction`. It is a plain `Function` that takes the same owner object and the same kind integer.

I am deliberately keeping the `(owner, kind)` shape and the existing kind numbers, rather than making one class per check or turning each into a named method on the manager. The owners differ between call sites (`this`, the `deviceEligibility` source, the `deviceSetupAction`), and the existing numbering is what ties each site to its check. Renumbering or splitting further at the same time would make it hard to confirm nothing moved. A narrower type with the same constructor arguments lets each call site change only its class name, so the behaviour is easy to compare side by side. Finer splitting can come later once the case bodies are easier to read.

The edge cases are in what surrounds the mapping, and I leave all of it as is. When there is no selected device, or no satellite config, the result still falls back to `Boolean.FALSE` in the eligibility, case 8, case 15 and case 36 paths. In cases 2 to 5 it still falls back to the `SpotActionAvailabilitySupplier` with kinds 7, 10, 8 and 9. The retry flag gate still short-circuits before any mapping. The comments about eligibility winning over the supervised check, and about the satellite gate deciding the five satellite actions, remain true.

Beyond this class, the contact path has to move at the same time. `ContactItem`'s use of case 5 goes to its own single-purpose function, so nothing left depends on the spot-device kinds through the shared name. Any other remaining `CaseFunction` callers elsewhere in the project still need a look, to confirm none of them rely on kinds 9 to 16. The new type must keep the same dispatch for those kinds.

A test should pin down that each action's availability is unchanged. For a selected device that is eligible and one that is not, check the device feature group and actions 2, 3, 4, 5, 8 and 15 with retry on and off. Check case 36 with and without a satellite config. Check the empty-`Optional` fallbacks. Separately, check that the contact extension value is still computed as before.